The field holding the second tag list in StateSecondActivity is called `selectedTags`, but it holds no selection. It holds whatever tags the server returns for any `form_num` other than "0". That name misleads anyone reading the confirm or toggle logic. Give the field a name that says what it holds, with no change in behaviour.

The activity keeps two lists. `allTags` is filled when `currentMode` is "0". The other list is filled by TagRequestCallback for any other mode. The comment on `currentMode` already says so. On confirm, the code walks both lists to build `tagIds` and `tagCount`. The mode toggle switches `currentMode` to "1" and either loads the list or hands the cached one to `tagAdapter`. Nothing about the second list is a user selection, yet the name `selectedTags` suggests it is. That invites bugs like treating it as the chosen subset.

I'm renaming the field to `otherTags`, which matches the "any other value" wording in the comment, and updating the comment too. I considered a mode-specific name, but the callback stores every non-"0" result there, so a general name is more accurate. The field is package-visible and TagRequestCallback writes it directly, so that assignment has to change as well. I'll still search for other uses elsewhere. This is a pure rename, so the existing behaviour of the confirm and toggle paths is what tests should keep confirming.